On the option chain screen, a long underlying stock name is shortened with an ellipsis to fit its space, but the full name then shows up again and can overflow the header. Also, after switching to a different underlying stock, the screen keeps pointing at the old option chain container, so later actions may go to a stale fragment. Long names should stay truncated, and switching stocks should leave the screen working with the new container.

When the quote stream delivers singleInfo, the code first sets tvStockName to a version of info.stock.name truncated by TextWidthUtils.truncateToWidthWithEllipsis, if that name is not empty. A few lines later it sets tvStockName again to QuoteTextUtil.getStockNameText(info), which overwrites the truncated text every time. The fix is to set the default name from getStockNameText first and let the truncation, when the name is present, be the last write. That keeps the fallback for an empty name and the ellipsis for long ones. I keep the truncation as it is and only move the assignment, so there is no second call to measure text width.

When the stock changes, the code swaps in a new OptionChainContainerFragment through replace and commitAllowingStateLoss, but the containerFragment field keeps the old instance. I build the fragment into a local, pass that same instance to replace, and then assign it to containerFragment so the field and the displayed fragment match. The commit is asynchronous, so code that uses containerFragment right away still needs a look to confirm it can handle a fragment that is not yet attached. A test should check two things: a long name stays ellipsized after a quote update, and containerFragment is the new instance after a stock switch.